The 吉祥豆兑换专区 test builds MonopolyActivity directly. It never checks that a user can actually get to the bean-exchange goods from the app. If the launcher's older home page loses its 独霸一方 block, or that block stops opening the exchange screen, the test still passes. The test should start where a user starts: open the launcher, go to the older home page, and tap the block. It should then check the same top and list goods, bean prices, and the exchange-mode opening as it does now. The other shop tests are being moved to reach their screens the same way.

Right now the test answers the banner list and the integral commodity endpoint. It then calls Robolectric.buildActivity(MonopolyActivity.class).setup() and asserts on the lists. That skips TwoMainActivity completely. So the entry point, layout_right_twin_home on the older home page, is never exercised, and nothing checks that MonopolyActivity is what that tap opens.

The shared helpers in WandianTests now include oldHome(). It builds TwoMainActivity and taps ll_main to get the older home page. Steps.click and Steps.next let me tap a view and pick up the activity that gets started, typed as the one I expect. So the test becomes: call oldHome(), click layout_right_twin_home, and take MonopolyActivity from Steps.next(main). I could instead fire an Intent at MonopolyActivity myself, but that would still skip the real tap, which is the whole point.

The older home page probably loads /api/index/v2 when it appears. So I answer that endpoint with a payload where every list is empty except one entry in "selling". My guess is that the 独霸一方 block (the twin-right layout) only shows or binds when selling has data, but that needs a look in the home fragment. The commodity object and its three sub-lists have to exist so parsing doesn't fail. The integral answers must be set before the click, so they stay where they are. The existing idleFor(300ms) and StandIn.idle() calls then let MonopolyActivity's requests finish. The direct Robolectric import is no longer needed. The test should still assert the top item 香皂 at 300 and the list item 毛巾 at 500, and that tapping one opens it in exchange mode.